The WalletConnect v2 view model no longer builds. It talks to its repository through names and property-style accessors that the WalletConnect v2 session contract does not offer: session state, session, connection status, peer metadata, proposal approval and request approval. It also passes argument names to the active-session UI model, the sign-message model and the result error that do not match those types. I want the view model to compile against the current contract and models while behaving exactly as it does now. Until then, the v2 pairing, approval and signing screens cannot be built or shipped.

WalletConnectViewModel2 reads `repository.sessionState`, `repository.session`, `repository.peerMeta` and `repository.isConnected` as properties. It calls `isApproved()` for the proposal and `sendTransaction(it, txHash)` for a pending request. The WalletConnectBridge interface that describes the v2 session declares these as functions instead: `getSessionState()`, `getSession()`, `getPeerMeta()`, `isConnected()`, `approveSessionProposal(): Result<Boolean>` and `approveSessionRequest(sessionRequest, txHash)`. None of the current call sites resolve against it. On top of that, the named arguments `iconUrl`/`sessionId` on ActiveSessionUI, `from`/`requestId` on SignMessage, and `result.error.throwable` on the pair error probably do not match how those types are declared now. I still need to look at their declarations to confirm `icon`/`topic`, `address`/`txId` and `error`.

I could give the repository a second set of members that keeps the old names. That would duplicate the contract and leave two names for the same operation. The interface already states the intended vocabulary, and the new names say what each call does: approving the proposal, not asking whether it is approved, and approving a request, not sending a transaction. So I adapt the view model to the interface and to the model parameter names.

This is a rename, so behaviour has to stay the same. `loadSessionInfo` still posts nothing when there is no session, and it still falls back to empty strings for missing name and url and to null for a missing icon. The pair error message can still be null. `sessionProposalResult` still emits idle before the suspending approval and then maps Success to the peer meta and Error to its code. The response deep link is still sent only after `approveSessionRequest` returns. `updateSessionActive` still posts true when connected and otherwise sets `errorCode` to 1111. In `loadPeerMeta`, the peer meta is only stored and posted when the bridge returns one. In the sign path, the display address, message, chain, sign type and request id keep flowing into the same slots under their new names.

Other places that use ActiveSessionUI, SignMessage or the old repository members probably need the same renames, and I will search for them. A test should drive the view model with a fake bridge. It should check that a null session posts nothing and that null metadata yields empty strings and the session topic. It should check that a pair error without a message gives a null message, that a successful proposal approval yields the stored peer meta, that a disconnected bridge sets error code 1111, and that a signing request produces a SignMessage whose address and txId come from the current wallet and the request id.